The PIN keypad test reaches the shown popup through the static ShadowApplication.getInstance() accessor, which is deprecated in newer Robolectric. The test should keep checking that showKeypad opens a popup that is showing, but get it through the supported route so it survives Robolectric upgrades.

PinEditLayoutTest calls pin.showKeypad(), idles the main looper, and then asks ShadowApplication.getInstance() for the latest popup window. It asserts that the popup is showing and reads the keypad view from its content. That static accessor belongs to the older Robolectric global-state style and is deprecated. Other call sites in the project are also moving off old accessor names, such as t(), y() and a(R.string...) giving way to getActivity(), getChildFragmentManager() and getString(), so I am bringing the test's lookups up to date along the same lines.

Robolectric's supported route is to take the application from RuntimeEnvironment.getApplication() and pass it to the shadowOf already imported here, then call getLatestPopupWindow() on that shadow. Once the ShadowApplication import is gone, RuntimeEnvironment has to be imported instead. The test should still check the same things: the popup is showing after the looper idles, and the keypad content view is still reachable for the later digit presses.